When a connection attempt fails and OkHttp moves on to try another route, the call diagnostics stay stuck on the first failure. Later progress on the retry is ignored. The tracker should resume tracking once a new route begins connecting, so it reports where the call actually ended up.

Today connectFailed pins lastPhase to tcp_connect, unless it is already tls_handshake or tcp_connect, and then sets terminalFail to true. The comment there says the tracker "freezes". I expect enter() to ignore phase updates while terminalFail is set, but I still need to check that. Nothing ever clears the flag. OkHttp can fail one route and then call connectStart for the next address or proxy. After that, every phase of the retry is dropped, so a call that later reaches TLS, or even succeeds, is still reported as stuck at the phase pinned by the first failure.

The fix is to reset terminalFail inside connectStart, before enter("tcp_connect") runs, so the new attempt is recorded. I'm not clearing it in enter() itself, because that would let other events after the failure overwrite the pinned phase, and the freeze should hold until a new connect begins. sawConnect keeps being set first. I'll also update the connectFailed comment.

A test should fail one route and then connect a second. It should check that the phases reported afterwards come from the second attempt. A single failure with no retry should still report the frozen phase.